On the footprint tab, after choosing the "有效" filter, the clock-ins map should always be as tall as the screen width divided by 1.3, whatever the device density. This keeps the map in proportion on every screen rather than stretched or squashed.

The footprint tab lists a user's clock-ins, and the "有效" filter shows them with the map view bmapView. The height that view gets is probably not derived from the actual screen width today. It may be a fixed value or left to the layout, so it does not track the display. I want to compute the height at runtime from the display width in pixels and set it on bmapView's layout params. A fixed dp value in XML can only follow density, not width, so it cannot give a constant width-to-height ratio. I still need to look at where the footprint screen sets up its map view to find the right place for this.

The test runs under the xhdpi qualifier, where the screen is 640 px wide. It logs one clock-in, opens the footprint tab, taps "有效", and checks that bmapView's height is exactly 492. 640 divided by 1.3 is about 492.3, so the computation has to truncate rather than round up. The test fixes that behaviour. It also catches any code that uses dp instead of raw pixels.